The sign-up-with-email screen no longer builds. Its layout's view IDs have been renamed so that the register screen uses the same names as the other login-flow screens, but the activity still refers to the old IDs through its view binding. Every reference needs to point at the renamed views, with the same behaviour as before: the back button, the title, the email filter, the numeric code keyboard, the send-code and register actions, the clickable privacy text, the agreement checkbox, and the keyboard focus on retry and after a code is sent. A user should notice no difference.

RegisterActivity gets its views from the generated ActivityRegisterBinding. In initData the back button calls onBackPressed. The title text is set to sign_up_with_email. The email field gets Utils.emailAddressFilter, and the verification field gets a numeric input type. Both fields get text-changed listeners (RegisterButtonStateListener and RegisterInputStateListener). The send button inside the code field calls sendEmailRegisterCode with the trimmed email. The register action calls validateCode with the email, lowercased and trimmed, and the code. The privacy text is built with Utils.privacyText, given a transparent highlight and LinkMovementMethod. The checkbox listener enables registering only when a code has been sent, the box is checked and the email validates. onRetry, the code-sent path and showFail also read the email and code fields.

The layout's IDs have been renamed, so the old binding fields (backBtn, signupTitle, signupEmailTv, signupVerificationTv, privacyView, privacyCheckBox) no longer exist, and the activity fails to compile. LoginActivity and BindEmailActivity are going through the same kind of rename, which suggests the login-flow layouts are moving to a shared set of names. The new fields are imageView, subtitleText, phoneInput, codeInput, titleText and agreementCheck.

I am keeping this to a one-for-one rename of binding references, and nothing else. I could change the XML IDs back, or add aliases, but that would work against the shared naming the other screens are adopting. I could also rename the IDs to match their purpose, but that means touching the other activities again. Some names read oddly here: the email field is now phoneInput, and the privacy text sits in titleText while the sign-up title goes into subtitleText. That is unclear, but it is the layout's naming, and I just have to map each view correctly. The risk to watch is swapping titleText and subtitleText. The privacy spans and LinkMovementMethod must go on the view that replaced privacyView, and the sign_up_with_email string must go on the view that replaced signupTitle.

Logic must stay exactly as it is. The email is still trimmed before sending a code. It is lowercased with Locale.getDefault() and trimmed for validateCode. The code is passed without trimming. showFail still passes checkCode, the trimmed email and sendSymbol to SetPasswordActivity. The focus handling in onRetry and after a code is sent still sets focusable and focusable-in-touch-mode before asking for the keyboard. The checkbox condition still checks isCodeSend, isChecked and Utils.validateEmailAddress on the email field's editText, so unchecking the box still disables registration. The sendButton, editText and ediTextString members are reached through the custom input view. They should still exist on the renamed views, but I probably need to confirm that phoneInput and codeInput are still the same custom input component type in the layout.

Beyond this file, every place that touches these layout IDs needs the same treatment. That includes other screens that share a layout with this one, and any styles or tests that look up views by ID. After the edits I'll grep for the old names so no reference is left behind.

A test should check the wiring rather than the rename itself. Back closes the screen. The email field applies the email filter and the code field shows a numeric keyboard. Tapping send passes the trimmed email to sendEmailRegisterCode. The privacy text's links respond to taps. Checking the agreement box enables registration only after a code is sent and with a valid email, and unchecking it always disables registration. A failure path opens SetPasswordActivity with the code and trimmed email.